On the KNX air-conditioner control screen, scene editing gets the set temperature wrong when the app uses Fahrenheit. After the user turns the dial, or when a saved scene is loaded, the dial value and the temperature stored in the scene do not match what the user chose. Celsius users see no problem. The fragment should keep one consistent unit. The dial should show the device's set point correctly in Fahrenheit, and a scene should save the temperature the user actually picked, sent to the device in Celsius as it expects.

Today `temperature` holds a mix of units. `loadDeviceStatus` fills it straight from `StatusUtils.getAirTemperature`, which reports Celsius. The scene-command branch does the same when it reads `curDevice` with the scene flag set. But in SCENE_MODE, the dial handler first assigns `progressView.value` and then overwrites it with `Convertion.fahrenheitToCentigrade(progressView.value)` whenever `isDegreesFahrenheit` is true. Scene state is turned into a command elsewhere, probably in `convertStateToSceneCmd`, and that path already converts from the dial's unit to Celsius. So a Fahrenheit value gets converted twice before it is saved. In addition, `refreshView` likely puts a Celsius number on a Fahrenheit dial after a load.

I want one rule: `temperature` is always in the dial's unit, and the conversion to Celsius happens once, at the point where a command is built. The other option is to keep `temperature` in Celsius and convert it for display and when saving. That would mean auditing every reader of the field. It would also fight the scene conversion, which already assumes dial units. So I add a small helper that converts Celsius to the dial unit based on `isDegreesFahrenheit`. I apply it at both places where the device's Celsius value comes in. In the dial handler I keep the plain `progressView.value` assignment and drop the Fahrenheit-to-Celsius overwrite. The live control path stays as it is: `sendTemperature` is documented as taking Celsius and receives `hp`, not `temperature`. The extra call to `getAirTemperature` whose result is discarded in `loadDeviceStatus` is harmless, and I leave it alone.

Edge cases to watch: the helper casts `activity` to `ControlActivity`, which matches how the dial handler already reads the flag. Rounding through Celsius and back may land on a value next to the dial's step, and `refreshView` should cope with that. The power-on and power-off scene branches only touch `isOpen`, so they are not affected.

A test should cover Fahrenheit mode. Loading a device at a known Celsius set point should show the matching Fahrenheit value on the dial. Picking a Fahrenheit value in scene mode should produce a scene command that carries exactly that value converted once to Celsius. Celsius mode should behave exactly as before.